The electrocuted effect's tick handler copies the living entity into a throwaway local of type Entity inside an extra block just to pass it to the procedure. That indirection and its import are noise, part of a wider cleanup of such leftovers. It should be simplified with identical behaviour.

Right now ElectrocutedMobEffect reads the entity's x, y and z. It then opens a bare block, assigns the LivingEntity to a local Entity named _ent, and passes that to ElectrocutedConditionDeTickActifProcedure.execute along with world and the coordinates. The local only widens the type, and a LivingEntity already passes wherever an Entity is expected. So the block adds nothing except a need for the Entity import. I'll pass entity straight through and drop the import, since nothing else in this file probably uses it. I'd still compile to confirm.

Behaviour stays the same. The same object reaches the same procedure with the same arguments, and it's just a widening conversion. I'm applying the same cleanup across the MG42, tank, sniper scope, tar feature and overlay code for consistency. There's no logic to pin with a test. A compile plus a quick in-game check that electrocution still triggers its per-tick effect is enough.